After a library sync finishes, the Navidrome home screen keeps showing what it loaded before the sync. It should show fresh results without the user leaving and coming back. Otherwise the home lags behind the server, for example after a rescan or after changing home sections.

Right now the view model in its init block combines two things: a distinct pair of the active Navidrome server id and the active library ids from sessionPreferences, and networkMonitor.connectionType. Whenever either emits, collectLatest calls load(forceRefresh = false). A finished sync changes none of these, so the home never reloads after it. The sync has already read the home afresh, so a non-forced load would pick up the new data from the repository's cache. The only missing piece is a trigger.

The sessionPreferences state already records lastLibrarySyncAtMs. I'll widen the key to a Triple of server id, library ids and that timestamp, still behind distinctUntilChanged. That way a completed sync emits once and unrelated preference changes still don't. I'll leave forceRefresh false, since the cache answers the repeat and forcing would cost another server round trip. A test should pin down that the home shows new content after a sync without navigating away.